Several video activities carry small bits of dead code that trigger lint warnings and clutter the source. One is a file-size-in-KB local that is computed but never read. Another is a single-use temporary holding the Facebook interstitial placement ID. They should be removed without changing behaviour, so warnings stay meaningful.

In SlowMotionVideoActivity, the block guarded by mOriginSizeFile == 0 reads the file length into mOriginSizeFile. It then computes fileSizeInKB as that value divided by 1024 and never uses it. The expression has no side effects, so deleting the local only drops an unused-variable warning. The field assignment stays, and so do setVideoURI and the lines after it. In initFBInterstitial, PLACEMENT_ID_inertial exists only to be passed once to the InterstitialAd constructor. I can inline the getString call there. The constructor still gets `this` and the same resource string, and the listener setup stays untouched.

The same unused KB local appears in FastMotionVideoActivity, CompressVideoActivity, ImageFromVideoActivity, StickerTextVideoActivity and AudioVideoMixerActivity, where it is named file_size. I'll clean those up together, along with similar redundant temporaries and assignments. No new test is needed, since nothing observable changes. A build and a quick check that the interstitial still loads is enough.